The UI tests exercise the home only through Compose content rules and the controller. Nothing starts the real home activity the way a Home press does. Because of that, the activity's own behaviour goes untested: what an empty home offers, how a tile tap launches an app, how a key typed on the home reaches All apps, and what a second Home press does to the screen and the brief. We want tests that launch the actual home activity with chosen apps installed and check these paths end to end.

The shared test helpers can already reset the singletons through freshInstances and install fake packages with installApp. Tests then drive a Compose rule against a controller. There is no helper that brings up HomeActivity itself. Each activity-level test would have to repeat the same steps: reset state, install apps, build an activity with a home intent, pull the controller out of it, then wait for loading. I want one helper, startHome, that takes the package names to install and returns the activity together with its HomeController.

The intent should look like a real Home press: ACTION_MAIN with CATEGORY_HOME, limited to our own package so resolution lands on HomeActivity. Robolectric.buildActivity(...).setup() runs the lifecycle. The controller is a private field, so I read it with ReflectionHelpers.getField rather than adding an accessor to production code just for tests. App loading is asynchronous, so I loop on settle(context) until controller.loaded is true and appList holds at least as many entries as the apps passed in.

That loop has no timeout. If loading never finishes, the test hangs instead of failing, and that is worth keeping in mind. Calling it with no apps still waits for loaded. The new activity tests should pin down three things. Picking the "Random" starter on an empty home shows the app, and tapping its tile starts that package. A typed key such as O moves the controller to Screen.AllApps with "o" in the query. A second home intent through onNewIntent closes the briefing and returns to Screen.Home.